Loading a struct's descriptor goes wrong when a field entry carries a '*' at its very start, the leading marker position. The name and versions for such a field come out wrong, or loading throws. Registry lookups, for example body's contentLocator list field with key 109, must yield the right name, cardinality, key and versions so JSON encoding and decoding work.

The entry parser reads the marker character at index 0, then digits up to nameStart for the key. It then looks for the first '*' in the whole entry to end the name and start the version list. If the leading marker is itself a '*', probably the way some cardinality such as LIST is spelled, indexOf finds index 0. substring(nameStart, 0) then throws, or the version parsing starts in the wrong place. Searching from index 1 skips only the marker, which is the smallest fix and leaves entries without a star unchanged, since the absent case still covers the full length. I prefer it to rewriting the format or special-casing each marker.

While here I'm dropping existsIn, which I believe nothing calls anymore; I still need to check the project for callers before removing it. A test should look up body's contentLocator and pin its LIST cardinality, key 109 and a first version of 21.